Date strings that should be usable come back as null from JsonRecord's getDate. An ISO timestamp ending in "Z" is one example. It fits the first timestamp pattern but that format can't parse it, and the method then gives up without trying the other known formats. Which format gets tried first is also not predictable. getDate should try its formats in a fixed order and return a date whenever any matching format can parse the string.

Right now getDate puts regex-to-format pairs into a HashMap and walks it. For each regex that matches the input, it tries SimpleDateFormat.parse. The first ParseException returns null. That causes two problems. A HashMap has no defined iteration order, so the precedence among the ISO, space-separated and date-only patterns is arbitrary and can change between runtimes. And the early return means one matching but unparseable format hides every later one. The "yyyy-MM-dd'T'HH:mm:ss.000Z" format expects a literal ".000" and a numeric zone. So a value like "...T10:00:00Z" probably matches the ISO regex, fails to parse, and comes back null. The date-only pattern could have handled it.

I'll switch to a LinkedHashMap so the formats are tried in insertion order, most specific first. On a ParseException I'll fall through to the next entry instead of returning, and leave a comment explaining why. The method still returns null when no pattern both matches and parses, and I'll update the Javadoc to say that. A fallback can drop the time part, which I accept over returning null.

Tests should check that a "Z"-suffixed ISO string gives a non-null date, that a space-separated timestamp keeps its time, and that garbage still gives null.